When no weight is stored, the band is sent a default weight of 170, which is the height default and not a plausible body weight. Separately, after the camera permission is granted, the repeating camera-light command to the watch should keep going. Both fixes keep what the watch gets consistent.

Today the user-sync code treats a stored weight of 0 or -1 as missing and falls back to setWeight(170). That number is the height default and was probably copied from the height branch. The user-info screen shows 60 kg as its default, so the band gets a different value from the one the user sees. Setting the fallback to 60 fixes this. Real values still go through Float.valueOf(...).intValue(), so fractions are still dropped.

For the camera, BleHelper owns sendCameraLight and its handler, but only exposes stopRefreshCameraLight. BaseActivity needs to restart the repeat after the permission grant, and I don't want it posting its own copy on its own handler. So I'll add a method that posts sendCameraLight with a delay, and BaseActivity will call it with 2000.

stopRefreshCameraLight clears everything on that handler. Exiting the camera should go through it, so no repeat is left running. A test should check the weight fallback for both 0 and -1, and that the refresh starts after the delay and ends on stop.